The pack mode screen no longer compiles against the reworked wave pick tab contract. The contract now takes the show-completed-products choice and the wave pick details through method calls rather than assignable properties. Both pushes into the current tab fragment, after a filter save and after a details refresh, must keep working.

Right now WPPackModeActivity finds the current tab through findWavePickFragment and, if it is an IWavePickFragment, assigns to it in two places. In onFilterSaved it sets showCompletedProducts from getShowCompleteProductsValue(). When the wave pick details refresh, it sets wavePickDetails from wavePickLocalModel.toWavePickListItem(). The interface is being reshaped so that implementers such as WPSaleOrderListFragment receive these values through setShowCompletedProducts and setWavePickDetails. That fragment can be created before details load and gets its id later through setWavePickDetails. Property assignment no longer matches the contract, so both call sites must become method calls. The values passed and the type checks stay the same.

I am not adding a compatibility property on the interface. That would keep two ways to set the same value. Other hosts, probably the pick mode activity and the remaining tab fragments, need the same update and still need a look. A test should check that saving the filter and refreshing details each reach the current tab fragment through the new calls.